On the news tab, a football match card can carry a "预约" (book) label, but nothing checks that tapping it actually books the match. The existing test only covers the tools and opening the live room from the card. A test should prove that tapping 预约 on a card sends the booking request for that match, so this flow cannot silently regress.

The test `newsToolsAndMatchCardOpenTheirScreens` serves a news payload with one banner and one football card for match m2 (曼城 vs 利物浦). It taps the tools and then the card's 曼城 text, and it asserts that `LiveRoomActivity` starts with `matchId` m2. The card model in that payload has no `liveText`, so the card probably shows no 预约 control, and nothing exercises booking. I want the same test to also cover the card's booking action. Putting it here reuses the card already on screen and the `h900dp` qualifier that keeps the card visible below the banner and tools. A separate test would need the same setup again.

I add `"liveText": "预约"` to the card model so the card renders the label. After the live-room check I find and tap "预约", settle, and assert that the fake server recorded a POST to `/api/bookmark/football/m2`. The method and the full path matter. They show the match id and the sport type are both carried into the request. Matching on `anyMatch` over `server.requests()` keeps the check independent of other traffic, such as the news fetch. One thing to verify is that tapping 预约 after the live room has started still reaches the card in `root`. Robolectric probably leaves `main`'s views in place. Another is that the tap doesn't get swallowed by the card's own click handler, which opens the live room.